The flow content updater still takes the old RowLayout type and restarts GuideComposables.channelRows. Across the guide, though, the layout metrics are now GuideMetrics, and the composable names have been reassigned. The restart therefore no longer matches the composable it belongs to. This updater needs to carry GuideMetrics and recompose the right composable, so the guide's time ruler redraws correctly.

FlowContentUpdater stores kind, row, a RowLayout, segmentCount, padding and arrangement. When invoked, it builds flags from updateChangedFlags(1) and ignores the constructor's changed value. It then calls GuideComposables.channelRows with those fields. Other places in the guide are moving to GuideMetrics: ListItemRecomposer and ListItemRenderer now hold GuideMetrics, and ListItemRecomposer's restart now calls channelRows with the per-item argument list (app, item, index, count, ...). So channelRows no longer has the (int, int, layout, float, Inspector, ComposeState) shape this updater passes. That argument shape probably belongs to timeRuler now.

I'll change the field and constructor parameter to GuideMetrics and point the call at timeRuler. The forced flag of 1 stays. The argument order stays the same, and the constructor's changed value is still dropped. I should check that timeRuler's signature in GuideComposables takes exactly these types in this order. I also need to check that whoever constructs FlowContentUpdater already passes GuideMetrics. A test should confirm that invoking the updater recomposes the time ruler with the stored kind, row, metrics and segmentCount.